The DI module's constructor parameters and provider methods carry vague names such as `name`, `timestamp`, `provideName` and `provideTimestamp`. They hide that the values are the database name and the ad interval in milliseconds. They should be renamed to say what they mean, so the graph is readable and misuse is less likely.

Today AppModule takes a Context, a String called `name` and a long called `timestamp`. It exposes them through `provideName()` and `provideTimestamp()`. The long is an interval in milliseconds between ads, not a point in time. The String is the database name. The generated-style factories and the component fields are just as opaque, with names like `appName` and `longFactory`. I rename the fields, the constructor parameters and the providers to `databaseName`, `adIntervalMillis`, `provideDatabaseName()` and `provideAdInterval()`. I keep the bindings' types and scopes, so the graph itself does not change. I am not adding qualifiers, only clearer names.

Whatever references the old provider names has to follow: the factories that call into AppModule, the component implementation and DataComponentHolder. The doc comment about the clashing unqualified String now has to point at NumberModule, the renamed StringModule. The null-name edge case stays as it is: a null still passes the constructor and only fails in the factory's `checkNotNull`. Tests should pin down that the component still builds and that each provider returns exactly the value it was given.